The phone management screen refers to its layout, strings, drawables and colour through bare integer literals such as 2131165331 and 2131820690 instead of named resource references. Nobody can tell which button background, chevron icon, grey label colour or title string is meant without looking up the number. These IDs are assigned at build time, so adding or removing any resource can silently point the screen at the wrong asset. The screen should refer to its resources by name. It should look and behave exactly as it does now, and should stay correct when resources change.

PhoneManagementActivity currently passes raw integers for everything it pulls from resources. It inflates the layout with DataBindingUtil.inflate using 2131492923. disableSubmit and enableSubmit switch the submit button's background and the chevron icon using numeric IDs, and disableSubmit also sets the label colour from a numeric ID. When the activity is opened from "UserProfileActivity", the title and description are set from two numeric string IDs. The phone input is prefilled from another numeric string, after which setSelection(6) puts the cursor after the first six characters. These numbers only match the resource table as it is generated today. Any change to the resources can shift them, and the screen would then show the wrong image or text, or crash on a type mismatch, with nothing catching it at compile time.

The fix is to import the app's R class and use the symbolic constants. I considered pulling the button styling into a shared helper, because the same enable/disable trio appears in the email management, loyalty activation and phone activation screens, which are being converted the same way. That would be a separate refactor. Keeping the change a one-for-one substitution keeps behaviour identical and the review simple.

The main risk is mapping a number to the wrong name. The drawables for the disabled state are background_account_box_gray and ic_chevron_right_gray, with labelColorGray for the text. The enabled state uses background_selected_blue and ic_chevron_right_black. The layout is activity_phone_management. The strings are phone_change_title, phone_change_description and phone_start. I need to confirm each name against the generated R, so nothing ends up with a different resource than before. The phone_start prefill matters most, because setSelection(6) throws IndexOutOfBoundsException if that text is shorter than six characters. The "LogInActivity" branch and the missing-extras behaviour are untouched.

A test should launch the activity with activityFrom set to "UserProfileActivity" and check that the title and description match the phone_change strings. It should also check that the input holds phone_start with the cursor at 6, and that disableSubmit and enableSubmit toggle enabled state and label colour as expected.